In the feed ad render-success path, the layout sizes for the full-width, wrap-height case are written as the bare numbers -1 and -2. A reader has to know the Android constant values to follow them. They should read as the layout constants they stand for, with behaviour unchanged.

In GMFeedSimpleAgent's onRenderSuccess handling, the branch taken when the SDK reports width as ViewGroup.LayoutParams.MATCH_PARENT and height as WRAP_CONTENT sets adWidth to -1 and adHeight to -2. The condition already compares against the named constants, and the log line right after prints them by name. So the assignment is the only place that falls back to literals. -1 and -2 are exactly the values of MATCH_PARENT and WRAP_CONTENT, which is why the code works today. Still, the intent is hidden, and a reader cannot easily tell the values are deliberate pass-throughs rather than sentinel numbers.

I'll assign the constants themselves. ViewGroup is already referenced in this file, so no new import is needed. Runtime behaviour stays identical. The else branch, which computes a proportional size, I leave alone. Similar literal sizes elsewhere, such as the ad frame layouts added in AdSdkManager and the overlay in AdUtil, get the same treatment for consistency. A test, if any, only needs to confirm that this branch still yields -1 and -2 as the final layout sizes.